The encryption helper's method parameters and locals have meaningless names: `input0` for the data being encrypted or decrypted, and `result2` and `result3` for the parsed hex byte and the decrypted text. This makes the padding, hex-decoding and pad-stripping logic harder to read and review, and the Javadoc `@param` tags repeat the odd names. These should read as what they hold. Behaviour must stay exactly the same, including the stored format and what `encryptFile` returns, because existing database values and files must still decrypt.

Right now `encryptForDB`, `encryptBytesForDB`, `decryptFromDB` and the static `encryptFile` all call their main data `input0`. In `decryptFromDB`, each two-character hex chunk is parsed into a `BigInteger` called `result2` and written into `result`. The decrypted characters are collected in a `StringBuffer` called `result3` until the first byte equal to `mPadChar`. None of these names says what the value is. `result2` and `result3` also look like siblings of `result`, which is misleading, because `result` holds the raw ciphertext bytes, not a final answer.

I'm going to treat this as a pure rename. `input0` becomes `input` in all four places, including the local array in `encryptFile` and the Javadoc `@param` lines. `result2` becomes `value`, and `result3` becomes `decrypted`. This matches the naming cleanup going on nearby, such as `arg0` becoming `buffer` in the translation reader and `strongsNumber`/`address` becoming `fancyWord`/`hyphenBits` in the hyphenation code.

The code suggests further tidying: replacing `StringBuffer` with `StringBuilder`, not reassigning the parameter in `encryptForDB`, and converting hex without building a `BigInteger` per byte. I'm leaving all of that alone on purpose. Stored values depend on these routines byte for byte. I want this step to be reviewable as "names only", with no reason to re-verify the padding or decoding arithmetic.

The behaviour that has to survive is specific. `encryptForDB` pads with `mPadChar` up to a multiple of 24 only when the length is not already a multiple of 24, then hex-encodes the encrypted bytes. `decryptFromDB` reads two hex digits at a time while `i < input.length() - 1`, so an odd trailing digit is ignored. It stops at the first pad byte. `encryptFile` loads the source padded to a multiple of 24 with zero bytes and returns that padded buffer, not the ciphertext. Renaming `input0` to `input` there must keep the returned variable the padded plaintext.

Before settling on the names, I still need to check for shadowing. If the class has a field named `input`, `value` or `decrypted`, the locals would hide it silently. Inside these methods nothing else uses those names, and `encryptForDB` reassigns its parameter in place, which still works after the rename. Callers are unaffected because parameter names are not part of the call signature. The methods stay package-private or static as they are.

For tests, I'd pin down observable behaviour rather than the names. A string of length 10 should encrypt to a hex string whose decoded length is 24 bytes. A string whose length is exactly 24 should not be padded further. `decryptFromDB(encryptForDB(s))` should return `s` for ASCII strings that don't contain the pad character. A hex string with an odd trailing digit should decode as if that digit were absent. `encryptFile` should return a buffer whose length is a multiple of 24, with zero bytes after the original contents. These should give identical results before and after the rename.